When an activity is created, the app dispatches onActivityCreated to every registered lifecycle listener. A listener that unregisters itself during that callback currently breaks the dispatch, because it modifies the shared list while the list is being iterated. Listeners need to be able to remove themselves safely from inside the callback. A push notification that starts the app and then routes the user relies on this.

In BaseApplication's onActivityCreated handling, I get the shared list from ActivityHelper.getInstance().getListenerList() and walk it with a for-each loop, skipping null entries. The comment there says listeners must not add or remove themselves from inside a callback. DispatchActivity's listener does remove itself, though, probably once the main activity it waits for is created. If that list is an ordinary ArrayList, removing an entry during the loop usually throws ConcurrentModificationException, and the routing never finishes.

The fix is to iterate over a new ArrayList built from the list, keep the null check, and update the comment. Copying is the smallest change. It leaves the list type inside ActivityHelper alone, and I would still have to check how the other callbacks iterate that list. One edge case: a listener added during dispatch does not get the current event. A test should open a push while no activity is running, let DispatchActivity start the main activity, and then assert that the app reaches MessageActivity.